Statistics events are built with a different setter vocabulary in almost every file: object/flag/extra in the subscription code, sku/productType/entrance/position or append/productCode/status on premium pages. Event fields end up inconsistent, and the j005 event sets "object" twice. I want all events to report the same named fields, and the subscribe time stored as a number.

In `SubscriptionManager`, the j005 event calls `setObject` twice, first with the sku and then with the product price, and passes "0" through `setFlag`. What the second call does to the first is unclear, and either way sku and price share one field. The p001 event per purchase uses `setObject` for the sku, `setFlag("1")` and `setExtra` for the order id. The premium pages use their own names for the same ideas, so a reader cannot tell which column is which. I'm settling on one vocabulary across every caller: `setToken` for the sku, `setValue` for the price (or the order id for p001), `setSource` for the entrance, and `setCategory` for the position or flag. The page classes also move to `AppsFlyerStatistic.create(...).track()`. Other callers of the old setters probably still need converting before those setters can go.

Separately, `key_subscribe_time` holds the result of `DateUtils2.localToGmt(time)` through `setStringSync`. It should be stored with `setLongSync`. Every reader of that key needs a look so it reads a long. The `time != 0` guard stays, so nothing is stored or uploaded when there are no purchases. Tests should pin down that j005 carries the sku and the price in separate fields with source `from` and category "0". They should check that p001 is sent once per purchase with the order id, and that the stored time reads back as a long.